In the hotel order list, paging misbehaves. If a load-more request comes back with an empty page, the whole list disappears and the "no orders" message shows, even though earlier pages are still loaded. The total page count is taken only from the first response, so after a pull-to-refresh a changed count is ignored. The "load more" footer can also stay visible when there is only one page. Wanted: already-loaded orders stay visible, paging ends cleanly, and the page count stays current.

Right now the success handler treats any null or empty `getPageContent()` as "no orders". It hides `mOrderListView`, shows `mEmptyText` and sets `hotel_no_orders`. That happens even during a load-more, when `requestedOrders` already holds earlier pages, so a trailing empty page wipes out a list the user was scrolling. When the empty page arrives and `requestedOrders` is not empty, I'll treat it as the end of paging instead. That means removing `mLoadMoreView` if a footer is present, clearing `mIsLoading` so the next load is not blocked, and returning. The empty-state path stays only for a truly empty result.

The second problem is the `mPageCount == -1` guard. It freezes the total from the first response. After a pull-to-refresh the server may report more or fewer pages, and the stale value either cuts paging short or lets it run past the end. I'll assign `getTotalPageNum()` on every success. The existing negative-count toast check still follows it.

The footer removal currently requires `mPageCount > 1` and exact equality with `mCurrentPageNo`. A single-page result therefore keeps the footer, and an overshoot never matches. Changing it to `mCurrentPageNo >= mPageCount` covers both cases. I should check whether pull-to-refresh re-adds the footer. Otherwise, after it is removed, a refresh that now reports more pages would probably never page again. That probably lives in the refresh or reset code.

Tests should pin down three things. A load-more returning an empty page keeps the list visible and drops the footer. A single-page result removes the footer. A refresh with a different total updates the value used for paging.